Two problems in the web view's link handling. Tapping a tel: link without call permission prompts for the app's default permission set rather than the phone-call permission. An sms: link whose body contains a colon, such as a time like "10:30", gets its message cut off. Both should behave correctly.

When CALL_PHONE is not granted, MyWebViewClient calls the one-argument PermissionUtils.requestPermissions(activity). That overload defers to Permission's default request, so the user is asked for unrelated permissions and never for the one the dial needs. I'll call the overload that takes an array, passing only Manifest.permission.CALL_PHONE. Then the one-argument overload has no callers left, so I'll drop it and update the PermissionUtils doc comment that describes the default set.

For sms:, url.split(":") splits on every colon, so s[1] holds only the text up to the next colon and the body is cut short. Using split with limit = 2 separates only the scheme, and the existing "?body=" handling then works on the full remainder. Tests should check two things: a denied tel: link requests exactly CALL_PHONE, and a body like "到店时间: 10:30" reaches sms_body unchanged.